The screen-sizing code in the main activity repeats the design dimensions as raw numbers: the portrait layout hardcodes a 1080 width and the landscape layout hardcodes 1920 for the display area and its container. The brightness permission check also compares against a bare API number. This makes the code hard to read and easy to break if the reference design size ever changes. The sizing should follow the single design-size definition, and the version check should read clearly, with no change to what users see.

In the portrait branch, `rl2` and `ivDisplay` get a width of `Math.round(1080 * ScaleFactor)`. In the landscape branch, the same views get `Math.round(1920 * ScaleFactor)`, and the comment there says the landscape layout is sized against a 1920-wide design. These two numbers are the short and long sides of the reference design. The class probably already has `DESIGNWIDTH` and `DESIGNHEIGHT` holding them, likely the values that `ScaleFactor` is derived from, but I still need to confirm they exist and equal 1080 and 1920. Meanwhile `setBright` gates the system-settings permission path on `Build.VERSION.SDK_INT >= 23`.

My plan is to write the portrait widths in terms of `DESIGNWIDTH`. For landscape, the long side of the design becomes the horizontal axis, so those widths use `DESIGNHEIGHT`. That looks odd next to a `width` assignment, but the existing comment explains the swap, so I keep it. I leave the per-view heights (1175, 820) and the title sizes as literals. They are layout-specific measurements, not the design frame, and turning them into constants would add names with no shared meaning. In `setBright` I replace 23 with `Build.VERSION_CODES.M`. It is the same value, and the name states the Marshmallow permission rule that the comment already describes.

Behaviour should be identical as long as the constants hold 1080 and 1920. A check should confirm that `rl2` and `ivDisplay` get the same pixel sizes as before in both orientations on a few screen densities. It should also confirm that the brightness permission prompt still appears on API 23 and above and is skipped below that.